The keyboard settings collector lambdas, such as the one that drives the dialog visibility controller from the navigation background and gesture trail flow, are written against short aliased coroutine types and methods (K9.j_2, S9.e_2, I9.f_2, g, k). These names are hard to read and do not match what other code expects. They should be expressed in terms of the standard Kotlin coroutine and function types, keeping the current behaviour, so the code is understandable and consistent across the module.

PendingFlushSuspendLambda extends K9.j_2 and implements S9.e_2. Its constructor takes an I9.f_2 continuation. It overrides g(continuation, value) to make a fresh instance and k(result) as the body. invoke calls g, passing the continuation first, then runs k with Unit at once. The body calls throwOnFailure and reads viewModel.pendingTasks, and a shown check guards the controller call. The shape is plainly a suspend lambda of arity 2, since super(2, continuation) is called, but the aliased names hide that.

I'll retype it as kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>. The continuation parameter becomes kotlin.coroutines.Continuation. g becomes create, and k becomes invokeSuspend. The subtle edge is argument order: g takes the continuation first, but create takes (value, continuation), so the override and the call inside invoke both have to swap. A missed swap would fail to compile or mis-cast. I'll keep the body and the immediate invokeSuspend(unit) call as they are, so behaviour doesn't change.

Sibling classes need the same treatment. ClearCacheSuspendLambda, CoroutineState (moving to ContinuationImpl), FlowProducer's COROUTINE_SUSPENDED marker, and the Function0/1/2/3 users all get the standard types, and other referencing files probably do too, so they need a look. A test should check that invoking the lambda with a value and continuation returns Unit. It should also check that the controller is touched only when something is shown.